The old-app Robolectric tests each cast RuntimeEnvironment.getApplication() to I366_Data whenever they need the app's data, such as myData or the invite manager. The cast is repeated across many test classes and clutters the assertions. The tests should reach the application through a single shared accessor on their common base class, so the test bodies read cleanly.

In B8ChangePhoneTest, two assertions cast RuntimeEnvironment.getApplication() to I366_Data: one to check the bound phone through getStr_Phone, one to check the user ID after logging in again. The same cast shows up across the suite, in B7, F2, I1, D5, D6, G1, G4 and others, sometimes inline and sometimes stored in a field or a local. Since every one of these classes extends OldAppTestBase, I will give the base an app() method that returns the application already typed as I366_Data. Each cast then becomes a call to app().

Once that is in place, B8 no longer refers to I366_Data or RuntimeEnvironment, so both imports go. Other files keep whichever of those imports they still use. B7 still calls RuntimeEnvironment.getApplication().getString, so it keeps that import. G1 and G4 still type a field as I366_Data, so they keep that one. The field initialisers in G1, F6 and G4 now call app() where they used to cast. That should behave the same as before, provided app() just returns the cast of RuntimeEnvironment.getApplication(), which is what I plan to write. Every test should pass unchanged, because this is only a refactor.